Across the fragments, loading-view modes and user-manager states are passed around as bare integers. There are calls like setMode(0), setMode(1) and setMode(2), and checks like state == 3. Readers have to guess that 1 means loading, 0 means hidden and 2 means error. Some call sites carry comments just to explain the numbers. That makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that every such call and comparison reads by meaning rather than by number, with no change in behaviour.

Today PlayFragment's UserManager.Listener compares the incoming state against literal 3, 1 and 0. It clears the feed on 3, calls updateView on 1 or 0, and resets the badge on 0. Throughout the fragment, mLoadingView.setMode gets 1 before a request starts. It gets 0 when content arrives, when the user is logged out, or when the login prompt shows, and 2 when the request fails with an empty adapter. The same pattern runs through SimilarFragment, ForumFragment, LessonCommentFragment, ProfileFragment, CodesFragment, CourseFragment, ProfileDependentFragment, FriendsSearchFragment and probably more. Some places, such as CourseFragment, carry comments spelling out "1: loading, 0: hidden, 2: failed". Those comments are a sign the numbers don't speak for themselves.

My plan is to give the values names on the classes that own them. LoadingView gets MODE_HIDDEN, MODE_LOADING and MODE_ERROR. UserManager gets STATE_LOGGED_OUT, STATE_LOGGED_IN and STATE_USER_CHANGED. Every call site then uses those names. Each constant must keep the exact integer the call sites use today: hidden 0, loading 1, error 2, logged out 0, logged in 1, user changed 3. I'd rather use plain int constants than an enum. setMode and onStateChanged already take ints, so the constants drop in without changing signatures or touching every listener implementation. I also need to check how UserManager and LoadingView use these values internally, so their own code uses the same names and stays consistent. State 2 isn't referenced here, so I'll have to look at UserManager to see whether it has a meaning worth naming too.

The edge cases are mostly about not changing behaviour by accident. In PlayFragment the badge reset must still fire only on logout. The combined updateView branch must still cover both login and logout. The redundant double setMode(0) in the success branch stays as it is; this is a naming pass, not a cleanup of control flow. Ternaries like CodesFragment's success ? 0 : 2 and LessonCommentFragment's similar expression just swap in the names. CourseFragment's explanatory comment becomes redundant and can go. In LessonCommentFragment a comment about 0 and 2 sits just above the ternary I'm rewriting. It's worth reading afterwards to decide whether it still earns its place.

Since nothing should change at runtime, a test needs to pin down the mapping itself. It should assert that the LoadingView and UserManager constants equal 0, 1, 2 and 0, 1, 3 respectively, so a future renumbering can't silently break persisted or externally supplied values. A quick manual pass through login, logout, user switch and a failed fetch on the play screen would confirm the visible states still match.